Several local variables in AccountFragment have names that hide what they hold. There is an auto-generated lambda parameter (`it1`), a near-duplicate name with a stray trailing letter (`spannableAsrPointsf`), positional names for string offsets (`firstText`, `secondText`), a name describing points for what is really a message (`spentPoints`), an Intent called `activity`, and a vague `access` for a referral-domain check. This makes the points-bubble, spend-to-unlock, RWD launch and invite code harder to read and review. Rename them to describe their contents. On-screen text, styling, navigation and return values must stay exactly the same.

This is a readability pass over AccountFragment, and I want it to be purely a rename. Each of these variables is local to a single block or function, so the scope is small. Each new name only has to be consistent within its own block.

In the lottery success branch, the outer lambda already uses `it` for the ApiState, so the inner `model?.let` got `it1`. I'm calling it `lottery`, because the value is `blueArmyLottery` and it goes straight into `chancesAdapter?.setModelClass`. Keeping a named parameter is better than switching to bare `it`, which would shadow the outer `it` and read worse.

In the expiring-points bubble there is `spannableAsrPoints` and then `spannableAsrPointsf`. The second one actually holds the "that will" connector string between the points and the date, so `spannableConnector` fits. Further down in the same area, `firstText` and `secondText` are not text at all. They are the results of `fullString.indexOf(pointsString)` and `fullString.indexOf(expiryDate)`, used as start offsets for the two `replace` calls. `pointsIndex` and `dateIndex` say that, and make the `replace(start, start + length, ...)` calls easy to check against the string they measure. I'm leaving the lookup itself alone. The existing comment about first-occurrence matching still describes what the code does, and changing how the offsets are found would be a behaviour change outside this rename.

In the tier section, `spentPoints` is chosen between `spendPointsToUnlockTierNew` (for "ja") and `spendPointsToUnlockTier`. It is the whole sentence that later gets split on `calculatedNeedToSpentPoints`, so `spendMessage` is more honest, and the surrounding comment already talks about "the message". Only the declaration and the single `split` use need updating.

In `openRwdActivity`, the Intent is named `activity`. Inside a Fragment that is confusing, because `activity` is also the Fragment's own property, and the function calls `getActivity()` right next to it. Renaming the local to `intent` removes that shadowing. Both the constructor's `getActivity()` context and `getActivity()?.startActivity(...)` keep their current meaning. The three `putExtra` keys ("LoadUrl", "title", "actionBarLabel") stay as they are, since the receiving screen reads them. I'm keeping the nullable declaration followed by assignment to avoid touching anything beyond the name. In `setDeepLinkingUserInvite`, the pair from `CommonUtility.isContainReferableDomain` becomes `referableDomain`. Its `.first` still controls both the assignment to `domailEmail` and the return value.

No other file should need to change, because none of these names leave their functions. The one thing to verify is that every use inside each block is renamed, so nothing still refers to the old identifier. For tests, I want to pin down the behaviour the names sit on. The bubble text should bold exactly the points and date substrings at the offsets `indexOf` returns. The spend message should bold only the amount when the split yields more than one piece, and show plain text otherwise. The RWD Intent should target RWDActivity and carry the same three extras. `setDeepLinkingUserInvite` should return the pair's first value and set `domailEmail` only when that value is true. If these pass before and after, the rename is behaviour-neutral.